Text on themed surfaces is hard to read. On a light theme colour it comes out white, and on a dark one it comes out black. This affects the tutorial pager's tinted views and the name dialog's save button. Text, and any tinted arrow icon, should contrast with the theme colour behind it.

The pager adapter sets a view's background to the theme colour. When the view is an AppCompatTextView, it picks a text colour from StyleUtils.isLightColor(color). The branches are backwards: a light background gets Colors.white and a dark one gets Colors.black. In the first spot the same colorRes also tints the o_arrow_down drawable, so the icon inherits the mistake. The cause is the inverted ternary, not isLightColor itself. I'd rather swap the branches than negate or rewrite the predicate, because other callers probably depend on its meaning. EditNameDialog has the same inverted choice for saveButton and needs the same swap. Other callers of isLightColor probably deserve a look too.

A test should pin the real outcome. With the dark blue theme, the year spinner's view and drop-down view should both have white text. It should also pin the predicate: isLightColor(Color.WHITE) is true and isLightColor(Color.BLACK) is false.